The add-route screen's layout IDs are moving to camelCase: ll_gza becomes llGza, tabLayout_index becomes tabLayoutIndex, viewPager_index becomes viewPagerIndex, and the tv_ IDs become tvCity, tvCurrency and so on. The binding for this screen still asks for the old snake_case IDs, so it no longer matches its layout and the screen can't be bound. It should look up the new names, so the screen builds and binds again. Related bindings and adapters need the same fix so the whole feature stays consistent.

The binding for this screen looks up nine views in a fixed order, inside a labelled block called missingId. It starts with ll_gza and tabLayout_index, then binds the included toolbar through ToolbarBinding.bind. After that it checks tv_city, tv_currency, tv_gza, tv_save_draft and tv_submit_review, and viewPager_index comes last. Before each lookup it sets id, so a failure can name the missing view. The Java fields are already camelCase (llGza, tvCity, viewPagerIndex). Only the R.id references still use the old snake_case names. Once the layout IDs are renamed, those constants probably no longer exist, so this class will stop compiling.

The fix is narrow. I change each R.id reference to its camelCase form and leave everything else alone. The lookup order, field names, types, toolbar handling and the break-to-throw path all stay the same. I am not restructuring the binding, because the comments here describe the order as meaningful: when several views are missing, the first one checked is the one reported. The missing-view message probably resolves the name from the id, so it will now report the camelCase names. The comments here still name ll_gza and viewPager_index, and they need a look.

Other code must move in step. The update-general-line, update-region and city-item bindings need the same renaming. The route-quotation adapter reads views by ID through holder.getView, but those IDs are still R.id constants, so a missed rename there fails at compile time just as in the bindings. Its tvDataStatus lookup now maps to tvStatus, and tvBridge maps to tvGza. I still need to check the layout XML and any remaining references to the old IDs. A test should inflate the add-route layout, bind it, and assert that every field is non-null. It should also drop one view and check that the exception names that view's new ID.